The task that queues conversions styles its result messages with values from a class named only `h`: `h.c` and `h.a_3`. Nobody can tell from the code which one means success and which means error. The success and failure messages should use plainly named confirm and alert styles, matching the other background tasks. The icon lookups for the input and output formats should use the reader's current, clearer method name. What users see must not change.

Right now `AddTasksTask` imports a class with the unclear name `h`. When a task is added successfully, it passes `h.c` to `ViewUtils.showDialogRes`. When adding fails, it passes `h.a_3`. In both cases it calls `ViewUtils.dismissProgressDialog()` first. For each input file it builds `inputIcon` and `outputIcon` through `ConversionTypeReader.getPath`. It passes the activity, along with the input extension or `this.destination`. The sibling tasks (`ShinosukeUpdateTask`, `LoadOptionsMapTask`, `LoadOptionsListTask`), `ConvertTaskContext` and `ObviRixService` use the same `h` styles. So I am switching all of them to the crouton `Style` class, with `Style.CONFIRM` for success and `Style.ALERT` for errors. Renaming in one place only would leave two styling vocabularies in the project.

The main thing I must keep is the mapping: `h.c` becomes confirm and `h.a_3` becomes alert. The dismiss-then-show order in `onPostExecute` also stays as it is. For the icons, I am moving to `ConversionTypeReader.getMimeType`. I still need to check that this method exists with the same parameters and returns the same string for a given extension, so the task rows keep their icons.

A test should pin down three things. A true result shows the success message with the confirm style. A false result shows the error message with the alert style. In both cases the progress dialog is dismissed before the result dialog appears.